The doctor studio screen calls its libraries through short, unclear names: the image request goes through `h_2`, `u`, `a`, `i` and `w0`, toasts through `ToastUtils.s`, and the flexbox layout manager through `a3` and `b3`. Nobody can tell from these what the screen does, and they probably do not line up with the public APIs of Glide, the utilcode ToastUtils or FlexboxLayoutManager. I want these calls to use the libraries' real, readable method names. What the user sees should stay the same: the circular doctor avatar with its fallback image, the same toast messages, and the wrapping row of speciality tags.

Right now the screen loads the doctor's head image by calling `requestManager.u(data.headUrl)`. It then chains `.a(com.bumptech.glide.o.f_2.l0())` and `.i(2131165579)`, casts that whole chain to `h_2`, and finishes with `.w0(ivIconImage)`. It also shows toasts with `ToastUtils.s(...)` and sets up the "good at" tag list with `layoutManager.a3(0)` and `b3(1)`. Going by how they are used, these stand for Glide's load, apply a circle-crop transform, set an error drawable and into a view. They probably also stand for ToastUtils.showShort and FlexboxLayoutManager's setFlexDirection and setFlexWrap. So I will write those real names in place of the unclear ones, and import `com.bumptech.glide.RequestBuilder` in place of `h_2`.

I am mapping names one to one and not reworking the logic. The goal is readable code that works against the public API, with no change in behaviour. That is why I keep the raw integer arguments as they are. Flex direction 0 and wrap 1 are probably row and wrap. The error drawable keeps the literal id 2131165579 and is not turned into an `R.drawable` reference, because I cannot confirm from here which drawable it points to. The raw `RequestBuilder` cast also stays, even though it is not needed, to keep the edit small. Tidying these can come later.

The same cleanup has to happen in the sibling screens that share these helpers. DoctorVCardActivity uses the image loading, toasts, flexbox and a dp-conversion helper that becomes `SizeUtils.dp2px`. TreatmentRecordActivity uses the placeholder/error avatar and toasts. InvokePatientActivity uses SmartRefreshLayout's listener and finishRefresh, LinearLayoutManager's scrollToPositionWithOffset and `EventBus.getDefault().post`. A test should check three things. The avatar must still render circle-cropped, and fall back to the error image when the URL fails. The toast texts "已添加为我的指导医生" and "请先填写主诉" must still appear in their cases. The speciality tags must still lay out in rows and wrap.